The first parameter of the live-sample method on the curve fragment is called `nowVoltage`, but it actually carries the sample time in whole seconds, as the method's own doc comment says. Readers and callers are misled into passing a voltage there. The parameter name should say what the value is, with no change in behaviour.

The doc comment on `setNowData` says times are whole seconds, and vol and cur are in hundredths. The first argument is passed straight into the first slot of the new `Data` bean, the time slot, alongside `vol / 100f` and the signed current. Yet it is named `nowVoltage`, which suggests a reading and sits beside the real voltage `vol`. Someone adding a caller could easily pass a voltage in that position and plot nonsense. I'll rename it to `nowSec` so it matches the comment and the unit.

This is a parameter rename only. The signature keeps the same types and order, so existing callers compile unchanged. The only uses of the parameter are in the method's signature and in the `Data` constructor call, so those are the two places to update. The current sign flip on `isDCChange` and the scaling by 100 stay exactly as they are. There is no behaviour to test. It is still worth a quick look at the callers to confirm they really pass seconds.